The file helper class in the SMP util package is called FileUtils2. The trailing "2" suggests a second or provisional version and says nothing about what the class does. Callers across marketing handling, message parsing and network requests use it. It should go by a plain, conventional name, so the codebase reads consistently and nobody goes looking for a "version 1" that does not exist.

The helper class synchronizes its public methods on the class, so file operations run one at a time. It provides deleteDirectory, unzip, readFile, compressGzip and findExistingFile. In MarketingHandler it removes a marketing's data directory on delete and cleans up unused resource directories. I want to rename the class to FileUtils and leave its body untouched, so the locking and each method's behavior stay exactly as they are. I'm choosing a straight rename over keeping FileUtils2 as a deprecated alias, because every caller is internal to the SDK and an alias would leave the odd name around.

The rename means moving the source file and updating every import and call site. That covers MarketingHandler, MarketingMessage, AppDataParser, PopupDataParser, FlipNotificationParser and RequestSender. I still need to check that no other util class is already named FileUtils in that package, or I'll get a clash. I also need to search for reflection or string references to the old name. No new behavior comes in, so a successful build and the existing tests should be enough to pin this down.